The elapsed and total time labels in the voice playback dialog build their "minutes : seconds" text with explicit casts to long on every value. The casts add nothing, draw redundant-cast warnings and make the formatting harder to read. The same noise appears elsewhere in the app. The code should be clearer while the labels read exactly as before, for example "2 : 5" for 125000 ms.

In the runnable that refreshes the playback labels, timeElapsed and finalTime each go through TimeUnit.MILLISECONDS.toMinutes and toSeconds. The leftover seconds are worked out by subtracting TimeUnit.MINUTES.toSeconds of the whole minutes. Every call wraps its argument in (long). Those TimeUnit methods take a long, and an int, which is probably what both fields are, widens to long on its own, so the casts do nothing. Before I drop them I still need to check the declarations. If either field were a float or double, the cast would be doing real work and removing it would no longer compile.

I am only dropping the casts. I am not pulling the repeated minutes-and-seconds logic into a shared formatter, because that would touch more code than a warning cleanup needs. The label text and the 100 ms repost stay as they are. The recorder's chronometer gets the same cleanup, along with an unused Asynccreate local and redundant (int) casts on resource IDs elsewhere. A test should pin the output: 125000 ms still renders "2 : 5" and 0 renders "0 : 0".